Across the app's activities and fragments, the results of findViewById are still explicitly cast to EditText, Button, LinearLayout, ImageView, TextView and similar types. Newer SDK versions make these casts redundant, and lint and the IDE flag every one. We want the redundant casts gone so the code is cleaner and those warnings stop cluttering builds, with no change in behaviour.

In the Feedback activity's onCreate, feedback, submit and rl are bound with explicit (EditText), (Button) and (LinearLayout) casts. In the custom snackbar helper, the image and text views inflated from snackbar_custom are bound with (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared field or local type drive the inference. The cast on snackbar.getView() to Snackbar.SnackbarLayout stays, because getView() is not generic and that cast is still required.

Behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, so no error handling changes. Change_password, addmoney, send_balance, add_member and Rcvd_payment_request get the same treatment, and the remaining screens probably need it too, so I'll sweep the whole project. Tests aren't really meaningful here. A clean compile plus a quick launch of each touched screen, showing the snackbar once, is enough.